The ranking code is hard to follow. The cached ranking lists in ItemStore have meaningless names like spareList5/6/7, and the request method has the vague name sendShortCode. Anyone reading the ranking screens can't tell what they show. Give these clear names that match their meaning, with no change in behaviour.

In ShowGoldRankingAction, run() checks whether the board's listType is already 1. If it isn't, it looks at ItemStore.spareList6. When that is null, it releases the item menu, shows "Xin chờ", sets listType to 1 and calls PacketSender.sendShortCode(1). Otherwise it sets listType and shows the cached list. The level and dina actions work the same way with spareList5 and spareList7. PlayerData's drawing code pairs listType 0, 1 and 2 with level, gold (values[0]) and dina (values[1]). So these fields are the level, gold and dina rankings, and the send method is a ranking request keyed by listType.

I'm renaming the fields to levelRanking, goldRanking and dinaRanking, and the method to requestRanking. The logic stays as it is. Every reference has to move together: the three ranking actions, ShowRankingAction, PlayerData, the ItemStore and PacketSender declarations, and probably whatever fills these lists when a response arrives, which I still need to check. The code should compile as before. A test should confirm that each tab still sends the same listType and shows the same list.